The generated data-binding implementation classes in com.jaldara.cn.databinding are out of step with the rest of the project. The activity binding for the pickup receipt total screen and its siblings already use androidx.databinding types for DataBindingComponent. But they still import the old support-library annotations. They also cast views to the old support-library classes for ConstraintLayout and AppCompatImageView. On an AndroidX-only classpath these classes do not compile, and the casts cannot match the inflated views. The bindings should refer to the AndroidX equivalents so the app builds and binds views correctly after the migration.

Right now ActivityPickupReceiptTotalBindingImpl mixes two worlds. Its constructor already takes an androidx.databinding.DataBindingComponent. Yet it imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts that root to the same type from bindings[0]. It also passes several slots to the superclass constructor cast as android.support.v7.widget.AppCompatImageView, at indexes 19, 21, 12, 2, 5, 17 and 23. Everything else in that super call is a plain android.widget.TextView, which needs no change.

The cause is an incomplete move to AndroidX. The data binding base already moved over, but the view and annotation references did not. Once the support artifacts are gone, the support classes no longer resolve. Even where they did resolve, the layouts probably now inflate androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView, so the old casts would fail at runtime.

I am taking the direct route: swap each support type for its AndroidX counterpart one-to-one. ConstraintLayout maps to androidx.constraintlayout.widget, AppCompatImageView to androidx.appcompat.widget, and the annotations to androidx.annotation. The other route the code suggests is to lean on Jetifier or some compatibility shim and leave these references as they are. That would keep two naming schemes alive and hide the mismatch rather than fix it. I am deliberately not touching the binding indexes, the slot count noted in the constructor comment, the zero observable-field count, or the setTag(null) calls. Only the types change, so the mapping between ids and slots stays exactly as it is.

The same fix has to land in the sibling Impl classes in this package. Among them are the delivery order status rider, adapter pickup order, delivery food customization and pickup customization bindings. One of those also needs CardView mapped to androidx.cardview.widget. One of them imports ConstraintLayout by name rather than fully qualifying it, so that import changes too. The abstract base binding classes declare the matching fields and constructor parameter types. They probably need the same type updates, or the super calls will no longer line up, and I still need to check them. The layout XML should also be checked so that its tags name the AndroidX widgets.

For testing, a compile against an AndroidX-only classpath is the first gate. Beyond that, a test should inflate the pickup receipt total layout through its binding. It should check that the root is the AndroidX ConstraintLayout and that the image view fields, such as the dots-line images, are AndroidX AppCompatImageView instances. That pins down that the casts match what actually gets inflated.